On the combined-investment buy screen, the loading dialog shown while account trade info is fetched stays up when that fetch fails or no order is sent, leaving the screen stuck. Also, when no workday notice is cached, the result screen shows the word "null". Both should be fixed.

Right now the presenter shows `dialog`, then calls `commonModel.getUserTradeAccInfo` with a `BaseCallback`. Only the order placed inside `success` dismisses the dialog, in its own callback. If the account-info request errors, or `success` exits before it places the order (for example if Gson parsing throws), nothing dismisses it. I'll override `onComplete` on this callback. I'm assuming `BaseCallback` calls it after both success and error, and that still needs checking. I'll add a private `ordered` flag, set right after the order call, and dismiss only when it is still false. That way the dialog isn't closed while the order request is still running. Dismissing in an error override alone would miss the early exits inside `success`.

Separately, `"" + buyNotify` turns a null cache into the text "null", so I pass an empty string when `buyNotify` is null. Tests should check three cases: a failed account-info call dismisses the dialog, a sent order leaves dismissal to the order callback, and a null notice reaches `FundBuyResultActivity` as "".